Some local variables and fields carry meaningless numbered names, such as the shape used as the background for the self-created article's bottom bar in the topic column detail adapter. These names say nothing about their purpose, so the code is harder to read and maintain. They should get descriptive names, and behaviour should not change at all.

In the adapter's bind logic, when `isCreationArticle` is true, a `GradientDrawable` is built with `DrawableUtils.createShape` using a 4dp radius and a gray color that depends on dark mode. It is then set as the background of `holder.creation_bottom_layout`. The local holding it is called `p3`, which tells a reader nothing. I'll rename it to something like `creationBottomBg`, matching the nearby comment about the last bar's background. The same kind of cleanup applies elsewhere: `base1` for the web view client and `theme7` for the theme data field.

This is a pure rename. The arguments, the dark-mode color choice and the `setBackground` call stay exactly as they are. Since `p3` is scoped inside this `if` block, the only places to update are its declaration and its single use. I need to check that the new name doesn't clash with another local in the same method. No new test is needed. The existing build plus a visual check of the creation card's bottom bar in light and dark mode is enough to confirm nothing changed.